The album asset view model no longer compiles against the current shared logging helper and error-info type. Calls to ThrowableLogger and the albumErrorInfo duration-hint accessors use names that don't match what those types now expose. The aim is for the view model to build again, with error logging and duration-limit toast text behaving as before.

Today the view model passes ThrowableLogger::logError as the error callback when it checks whether the first and last album items changed. It also calls ThrowableLogger.logError(t) in the loading subscription's error handler before disposeLoading2(). For media that is too short or too long, it builds the toast by calling getMinDurationText() and getBottomHint() on albumErrorInfo. The logger now probably names its method logThrowable, and albumErrorInfo is probably a Kotlin type with minDurationText and bottomHint properties, so the old calls no longer resolve. I still need to confirm both against the project.

The fix is to rename the calls in place. In Kotlin, property access is the natural form, and the method reference keeps the same Consumer shape. I won't add a logError alias to the logger, because that would keep two names for one thing. The behaviour shouldn't change: reloadAlbumData still runs when the first or last item differs, and disposeLoading2 still runs after logging. Tests should check that the too-short and too-long states return the min-duration and bottom-hint text, that null albumErrorInfo leaves result untouched, and that a stream error still logs and disposes the loading.